Several test classes each carry their own copy of the scan that gathers the item frames marked as standing loot after a game start. The copies differ slightly in shape. The tests should share one definition of what counts as standing loot, so a change to that marker only has to be made once.

In BlockTest, loot(Item) walks level.getEntities().getAll() and keeps each ItemFrame whose persistent data has the "StandingLoot" boolean set and whose item matches. GameTest has its own loot() that does the same scan without the item check. CommandTest counts such frames in lootFrames(), and PlayTest's lootFrame() returns the first one it finds. Every test extends HostTest, so I'll put a single helper there, standingLoot(), which returns the list of marked frames. Each test then narrows that list itself. I'm not adding an item parameter to the shared helper, because only BlockTest needs one.

In BlockTest, loot(item) turns into a stream filter on f.getItem().is(item) collected with toList(). The ArrayList import is no longer used here and goes. The other tests move to the helper the same way. CommandTest's count comparisons become isEmpty checks, and PlayTest keeps returning null when nothing is found. None of these tests should change in behaviour. The only difference is that BlockTest's list is now unmodifiable, and that seems fine because the callers probably only read it.